A distributed cache configured with a timeout of 0 does not keep that setting once its map is built; the timeout comes back as something else. The configured timeout, zero included, should survive cache creation, so that the cache expires entries as the configuration says.

I suspect that when DistributedCacheImpl builds its map in createCache, it treats a timeout of 0 as "unset". It then probably replaces it with a default, or rewrites the config while deriving the map's expiry settings. I will confirm this in the cache code itself. Zero is a legitimate configured value, so the fix belongs where the map is built: that step should read the timeout and leave the configuration alone, not guess at intent.

For the test, I subclass DistributedCacheImpl anonymously with CacheName "ItimRulesTest" and use an instance initializer, because getConfig, createCache and getMaintenanceDaemon are probably only reachable from a subclass. The test sets the timeout to 0, calls createCache, and asserts that getConfig().getTimeout() is still 0. Building the cache likely starts a maintenance daemon, so the test terminates it at the end. Otherwise a background thread would outlive the test.